NetworkAuthOperation no longer builds against the current Operation base class and session-reporting API. It overrides the inherited channel and reads session actions straight off operationData, and neither works anymore. The network-auth operation needs to compile again and keep its behaviour: success, failure and crash responses must still carry the session actions collected for the operation, including the crash action when one is recorded.

Right now the class redeclares the constructor's channel as an override of the base property and reads operationData.sessionActions in three places. Those are the success response, the crash path that appends a CrashSessionAction, and the exception response. The base class probably no longer offers channel as something to override, and the operation data probably no longer exposes sessionActions directly. OperationContext already gets them through RemTask.getSessionActions, so I'll use that same accessor. For the channel, I'll keep a private field in this class rather than lean on the base's copy. I'm not sure the base exposes it in a usable way, and a private field keeps the send calls unchanged. DatOperation has the same two problems and gets the same edit.

The subtle part is the crash path. The comment says the crash action is added before sending so that it appears in the response. That only holds if RemTask.getSessionActions returns the same mutable collection each time for the same operationData. I still need to check that. NoNetworkException must still skip the crash action and forward directly. A test should check three things: a successful token response carries the session actions, a generic crash adds exactly one CrashSessionAction that shows up in the error response, and a no-network exception adds none.